The punctuation counters in the line-layout code of the horizontal rules detail screen are named cn1 through cn5. Nothing in those names says which character each one counts. Sibling screens use different opaque names for the same counters, such as countStr1..5 or lineNum. I want descriptive, consistent names so the character-width estimate is easy to read and to keep in sync across screens, with no change in behaviour.

For each line, the code takes the box width from position index 2 minus index 0. It counts occurrences of '-', ':', ';', '.' and '。' in the text with StringUtils.countStr. Half of that total, using integer division, comes off the text length, and the width divided by that adjusted length gives valueX, the estimated pixels per character. The counters are called cn1..cn5, so a reader has to match each number back to its character argument. I'll rename them hyphenCount, colonCount, semicolonCount, dotCount and ideographicCount. That matches the naming already used in the horizontal template preview, and I'm bringing the vertical rules screen into line at the same time.

This is purely a rename. I leave the arithmetic alone: the same five characters, the same integer halving of their sum, and the same float division, including its existing behaviour when the adjusted length is zero. Pulling the formula into a shared helper would reduce duplication, but that belongs in a separate change. The only risk is a missed reference, and the compiler will catch that. Any test should pin down that valueX stays identical for a sample such as a width of 200 with "12:30-45", both before and after the rename.